The confirm listener used to delete a schedule label also acts as an ExoPlayer event dispatcher. It holds either a MediaItem or the label adapter in one untyped field, and the caller has to know which callback each instance may serve. The media-player paths have no business in the schedule code. The class should be only the delete-confirm callback, with no dependency on the player library.

Right now LabelDeleteConfirmListener implements both ListenerSet.Event and OnConfirmListener. It has two constructors: one stores a MediaItem in source and the other stores the ScheduleLabelRVAdapter there. Its d method casts the incoming object to Player.EventListener, reads ExoPlayerImpl.H into an unused local, and calls A with source cast to MediaItem. If an instance built from the adapter ever reaches d, or a MediaItem instance reaches the confirm path, a cast fails. The class doc only warns about this. The sibling callbacks AdapterAttachListener, DayRecordDeleteConfirmListener and TracksEvent share the same mixing, and I am stripping their player paths in the same pass.

I am dropping the ListenerSet.Event interface, the d method, the MediaItem constructor and the four exoplayer imports. The adapter constructor and the confirm logic stay as they are. I keep source as an Object rather than retyping it, so the field's type and public shape stay the same and any reads of it elsewhere still compile. The doc is reduced to one sentence about the delete confirmation. I still need to check every call site for new LabelDeleteConfirmListener(MediaItem, int) or for uses of the class as a ListenerSet.Event, because those will stop compiling. I also need to decide where that player dispatch belongs, if anything still relies on it. A test should pin down that confirming the delete on an adapter-built instance still removes the label at the captured position.